The lobby and seat tables in app.ui still rely on a row type from the client package, while the rest of their sorting code now works with a row contract in app.ui itself. Every table row and its sorting should use that single contract.

Today SortableTableModel2 implements client.RowItem. Its comparator's compareItems takes two client.RowItem values, and compare casts both Objects to that type before reading getValueAt for the chosen column. Now that app.ui has its own row interface, which also declares getValueAt, keeping the client one means two parallel row types. It also means a row written against the new interface can't be sorted here, because the cast would fail. The simplest fix is to drop the package qualifier so that the plain name resolves to the interface in the same package. The class is abstract, so it doesn't have to implement the new interface's methods yet.

The rows passed to this comparator must implement the app.ui interface, or compare throws a ClassCastException. SeatTableModel is moving from CardTableRow to the same type. Any other code that still uses client.RowItem, and the concrete subclasses of SortableTableModel2, probably need a look as well. A test should check that the comparator orders rows by the chosen column in both directions.